The address screen binding base, like its sibling binding classes, extends an unclear base type `g0.y_2` and takes a `g0.g` component. It should instead build on the standard androidx data binding classes. The generated subclasses and the rest of the app can then use the library's normal binding machinery rather than an opaque local type.

`AddressBindingBase` currently extends `g0.y_2` and passes `(2, root, bindingComponent)` to its super constructor. The 2 is the count of observed sources that a subclass registers for this layout. The class holds the action bar include, the save button, the root layout, two `VXInputBox` inputs, a `RecyclerView` and two `LinearLayout`s, plus a public `AddressViewModel`. The wish is to move onto `ViewDataBinding` with a `DataBindingComponent`. That class's constructor orders its arguments differently: the component comes first, then the root, then the observer count. So besides swapping the types, I have to reorder the arguments. If I only swapped the types and kept the old order, the call would not compile.

I keep the count at 2 so the observer table size subclasses rely on stays the same. The field assignments don't change. The sibling bindings (score card, report list, notice, dev settings, sign-up) get the same treatment, and each keeps its own count. Callers of the constructor, probably the generated subclasses, still need a look so they pass a `DataBindingComponent`. A test should inflate the address layout and check two things: the binding is a `ViewDataBinding`, and setting `viewModel` still drives both observed sources.